In AudioMuteAction, the local that holds host.graph is named `pin`, and the host's player is held in `gp`. A reader takes `pin` for a PIN value and can mix up `gp` with the action's own gamePlayer. The names should say what the values are. Behavior must not change.

In this branch the code reads host.graph into a local called `pin`. It fails with ObjectUtil.fail("graph") if that is null, then checks `pin.parentPinStore.isSet()`. The object is the graph, not a PIN, so `pin.parentPinStore` reads as if a PIN owned a PIN store. In the same branch, host.gamePlayer goes into `gp`. The enclosing code already has a `gamePlayer` field, the one the action was built with and the source of `host`. A two-letter `gp` makes it easy to think the code resets that instance rather than the host's current player.

I'll rename `pin` to `graph`, matching the field and the fail message, and `gp` to `hostPlayer` to make the source explicit. Renaming locals is the smallest fix. Touching fields would reach into other code, which still needs a look before I widen anything. The null check, the reset sequence (release, IDLE, null game, unpaused, hideViews) and showSetup stay as they are. No new test is needed. Existing tests of the no-PIN reset path should still pass unchanged.